The keys database that holds saved signing keys ("sign_keys") is built through the project's own `room.DatabaseBuilders` wrapper instead of Room's standard builder. The app component and the signing tests should create it the standard Room way, so the wrapper no longer sits between them and the library.

Today `obtainKeysDatabase` in `AppComponent` lazily creates the `KeysDatabase` inside a synchronized method. It calls `DatabaseBuilders.create(context, KeysDatabase.class, "sign_keys").build()` and casts the result. Both `SignKeysDatabaseTest` and `DocumentSigningTest` build the same database the same way. I want all three to call `Room.databaseBuilder` with the same context, class and name. That keeps the database file name "sign_keys", so keys already saved on a device stay where they are. The cast and the lazy, synchronized caching stay as they are. I'll probably keep the explicit casts to avoid touching more than needed.

Besides the call itself, each file needs to import `androidx.room.Room`, and the two that import `room.DatabaseBuilders` need that import dropped. Before dropping the wrapper entirely, I should search for any other callers and check whether `DatabaseBuilders.create` added configuration the standard builder lacks, such as migrations. If it did, that configuration would need to move here. The existing Robolectric tests should still pass, showing that a freshly built database yields a working `signKeyDao` for `SignKeysSource`.